In Gallery84376_Content, several field and parameter names do not describe what they hold. The BitmapCache that is passed to every photo page is called adLoader. The ContentAd field is called pendingTask. The ActivityHelper used for the parent-reachability check is called featureChecker. The page-margin value is called metrics, and the scroll-state argument is called index. The sibling gallery activities have the same problem under other wrong names. Anyone reading these classes is misled about what each value is for. The names should match their types and roles, consistently across the galleries, with no change in behaviour.

Today the activity stores the result of BitmapCache.getInstance(this) in a field named adLoader. It sets that field in onCreate before the adapter builds any page, and PhotoPagerAdapter.getItem hands it to PhotoViewerFragment.newInstance. Nothing about it loads ads. The ContentAd field is named pendingTask, as if it were a background job. The static ActivityHelper is named featureChecker, even though it is only used through isReachable(this, "material") in isParentReachable. In onCreate, the float that applyDimension returns for 20 dp is named metrics, which is confusing because the same call also reads getDisplayMetrics(). The ViewPager callback onPageScrollStateChanged receives a scroll state, not an index.

All of this is naming drift. The galleries show it in different forms: one calls the cache settingsStore, another settings, another tracker, and the ContentAd field is pendingTask in more than one place. Each fix alone is trivial. The point of doing them together is that the gallery activities then read alike, with bitmapCache, contentAd and activityHelper, which makes it easier to compare them and to spot real differences.

I prefer renaming to the type-derived names over inventing more descriptive ones such as pageBitmapCache. The sibling files are being aligned on bitmapCache and contentAd, so using the same names here keeps them uniform. For the ViewPager callback I use state, the name the listener's own documentation uses. I leave the behaviour untouched. The order of the field declarations matters, because captionsShown is initialised from captionsEnabled and the comment warns about that. So I rename fields in place and do not move them. The comments that mention the old names also need updating: the isParentReachable javadoc and the note in onCreate about getItem receiving the cache. Otherwise they would refer to identifiers that no longer exist.

Because these are private fields and local names, nothing outside the class should break. The one exception is the static activityHelper, and even that is private. Other code in the file that still uses pendingTask needs a look, because it has to be renamed along with the declaration. A search for each old name in this file should come back empty afterwards. The parameter rename on onPageScrollStateChanged has no effect on overriding. The sibling activities get the matching renames, and in two of them also outputPath, shareIntent and animate for similarly misleading locals.

There is no new behaviour to test. A compile of the whole project is the main check, since any missed reference fails there. Beyond that, a basic run of the gallery should still show pages with their captions in the current state, keep a 20 dp page margin, and keep the parent-reachability answer unchanged. These confirm that the renamed cache still reaches each PhotoViewerFragment before the adapter is set.